When saving the signed-in user's profile, the caller cannot find out why the save failed. Each response is checked in order, but the error and exception of the call that failed are discarded. Queued profile saves, such as the new division edit, need the first failure's error and exception so they can report a failed job and show the user a proper error.

Today the evaluation in ProfileResponses checks the post, user and providers responses in that order with ApiResponses.isSuccessful. Null responses are skipped. At the first unsuccessful one it copies that response's error and exception into local variables and returns, so the result goes nowhere. I am making these assignments write to private fields instead, with getters getError and getException, and a comment saying the value comes from the first call that failed in the order post, user, providers. Callers could re-walk the three responses themselves, but keeping the ordering rule here means the job that posts the current user just reads the result and wraps it in a DsApiResponse. ProfileUtil.postUser then builds its result through the three-argument ProfileResponses constructor, and that constructor probably runs this evaluation. Its use there still needs a check.

Edge cases. When every present response succeeds, both fields stay null. A failure may carry an exception but no error, or the reverse, so both values are kept separately. Providers run last, so a providers failure counts only when neither post nor user failed. Tests should pin four cases. A failing post wins even when user also fails. A failure only in providers surfaces the providers error. An all-success result yields nulls. A null response is skipped rather than treated as a failure.